When the offline recording video in RecordOffline has an aspect ratio of 1.5 or less, its layout width is passed as a bare -1. That literal is hard to read and only explained by a comment. The full-width intent should be clear in the code itself, with behaviour left unchanged.

Once the video is prepared, the code reads the display metrics and takes the screen width. If the ratio s is at most 1.5, it gives myVideo new LinearLayout.LayoutParams with width -1 and height width / 2. The -1 means "match parent", but nothing in the code says so, and the comment has to carry that meaning by noting "(-1)". Wider video keeps its existing layout.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behaviour is identical, and I'll drop the "(-1)" note from the comment because the code now states it. I'm choosing MATCH_PARENT over the older FILL_PARENT alias since it's the current name. The height, the s <= 1.5 threshold and the else path stay as they are, and nothing else needs to change. A test, if any, only needs to confirm that a 4:3 video still fills the width at half the screen width in height.